The SIM card change summary screen's view model no longer builds against the shared base view model, whose helpers for wrapping result handling, navigating and showing popups have been renamed or reshaped. Other view models in the SIM card demand area are being moved onto the same base API. This screen should compile against it again and keep its behaviour: the loading indicator around the data fetch, labels and colours filled on success and empty on error, the one-time info popup, and the back, home and new-request navigation.

Right now the summary view model collects `simCardChangePageManagerHelper.fetchData()` and handles Success and Error through `hideLoading(false) { ... }`. A Success fills the UI state from `result.data`, or from an empty `SimCardChangeData` when there is no data. An Error always uses the empty data. Navigation goes through `navigateTo(...)`, and the info popup is opened with `title = ""` and `dismissible = false`. Those names belong to the older base class. Other view models in this area are being moved to the newer helper and popup names, such as `execute` and `onPrimaryClick`, so this class probably no longer compiles as it stands.

I plan to point each call at its current base-class counterpart. The result wrapper becomes `runAction(false) { ... }` with the same `false` flag and the same body. Both navigation calls become `navigate(...)` with the same `NavigationAction` values. The popup call drops the `title` and `dismissible` arguments, which the current `showPopup` probably no longer takes in that form. I am not adding a local adapter that keeps the old names alive, because the other view models are also moving to the base API directly.

The popup is the case to check. It used to be explicitly non-dismissible, so I need to look at what the new `showPopup` does by default and whether it still blocks outside-tap dismissal. The clearing of the shared info items stays as it is, so the popup still shows only once. Tests should confirm that Loading shows the loader, that Success with null data and Error both produce empty labels with default colours, that the popup appears once, and that the back and new-request events navigate to the same destinations, with new-request still clearing and refreshing the shared flow state first.